When the last location lookup throws, this navigation action wraps the error with a helper on IconCache and tests it against base.Failure. Elsewhere in the app the same pattern goes through other helpers and other Failure classes. All of these should use Kotlin's standard Result failure handling, so that a failed lookup is detected the same way everywhere.

Right now the code calls getLastLocation on the service locator's LocationProvider inside a try. If it throws, the code builds a failure value with IconCache.createFailure. It then turns that value into a null Location by checking instanceof base.Failure. This works only if IconCache.createFailure actually returns a base.Failure, and nothing in this file ties the two together. The code base has several such pairs: util.Results with core.Failure, SupportBase with ResultFailure, and others. Each one can quietly drift away from the check it is meant to match. I'll switch to kotlin.ResultKt.createFailure and kotlin.Result.Failure. Those are the runtime's own types, and the same pair is being adopted across the other callers.

After the switch, the base.Failure import goes away. The IconCache import probably stays, because other code in the file may use it. That still needs a look. A test should make getLastLocation throw and check that no route is built, since the location becomes null. A second test should return a real fix and check that the converted coordinates reach the route.